The SDK's base activity no longer builds against the current project setup. Its resources resolve under the ro.belrator.global R class, not com.zendemex.sdk. Helper calls and view lookups also need to match how the rest of the SDK now uses them. It should compile again without changing behaviour.

Right now BaseActivity imports com.zendemex.sdk.R to reach R.id.layout_progress. It also calls AnimationHelper.exitAnimation directly in onBackPressed. The generated R class probably lives in ro.belrator.global now, so the id no longer resolves. Another screen in the SDK needs the same import switch, so I'll change it here too rather than try to keep the old namespace alive. For the helper, the installment params classes are moving to InstallmentsHelper.INSTANCE. To stay consistent I'll call AnimationHelper.INSTANCE.exitAnimation. Whether AnimationHelper actually exposes INSTANCE is something I still need to check.

In hideProgressBar and showProgressBar, the findViewById result is being treated as nullable. I'll assert it with !! before setting visibility. The comment already says the content view must contain a FrameLayout with id layout_progress, so a missing view remains a programming error. It fails fast with an exception and is not skipped silently. I prefer that to a safe call, which would hide a broken layout. Tests should confirm three things. Show and hide toggle the view between VISIBLE and GONE. Back press finishes the activity and runs the exit animation. An activity whose layout lacks layout_progress crashes when either method is called.